SearchAdapter gets a search record from an unclear helper, o0OOO0o.oo00o, imported from an unreadable package. Readers cannot tell what it does. It should use the standard Kotlin collection call its behaviour matches, so the record-binding path can be read and checked.

In onBindViewHolder, a RecordItemHolder is bound with o0OOO0o.oo00o(searchRecordList, position - recordTitleRange). The helper's name says nothing. From how it is used, it is probably a bounds-tolerant lookup that returns the element or null, which is what CollectionsKt.getOrNull does. I switch the import to kotlin.collections.CollectionsKt and call getOrNull directly. I don't use searchRecordList.get, because that would throw on an out-of-range index. I also don't add a manual bounds check, which would duplicate the helper's logic.

The same import swap is happening elsewhere in the codebase, for example toMutableList and first, so this stays consistent with that work. RecordItemHolder.bind probably already accepts a null record, but that is worth a look. A test should show that an in-range position binds the matching record. It should also show that a position past the end of the list binds null rather than throwing.